The new home screen cannot get its view model. The Koin setup leaves the home view model's import and its registration commented out as "pending: home", so the screen cannot start. Wire it into dependency injection so the new home works end to end.

Right now `dataModule` registers the other feature view models, such as `TorsarioViewModel` and `HomeImageSelectionViewModel`. The line for `HomeViewModel` and its import from `home.presentation` are commented out as "pending: home", next to a similar "pending: qibla" line for the compass. Any screen that asks Koin for `HomeViewModel` therefore fails to resolve it. The fix is to turn both lines back on. The registration keeps its six `get()` arguments, which matches the constructor the comment describes. I leave the qibla line commented out because that work is separate.

Each of those six dependencies must already be bound somewhere in the Koin graph. That still needs a check, since a missing binding only fails at resolution time. A Robolectric test should launch `MainActivity` with `new_home_enabled` set to true, confirm that `getViewModel<HomeViewModel>()` resolves, and exercise the home's actions, including opening About. Koin should be stopped between tests.